The main activity and the feedback activity reach their private helpers through a set of static forwarders with numbered, meaningless names. The message handler, the room-list click listener and the feedback handler and submit thread all call these forwarders, so a reader cannot tell from a call site whether it shows a progress dialog, releases it, returns to the lobby or closes the connection. I want every caller to invoke the helper it actually means, under a readable name, with no numbered indirection left. Runtime behaviour, including the table-closed tip, must stay exactly the same.

Right now `PhoneMajiongActivity` keeps `showLobby`, `showProgress`, `closeProgress`, `releaseProgress`, `showMessageDialog`, `showUser`, `leaveTable`, `nicknameChanged` and `closeConnection` private. Each one has a static `access$NNNN` twin that takes the activity and forwards to it. `FeedbackActivity` does the same for `checkContent`, `showProgress` and `releaseProgress`. The numbers carry no meaning. That is why a comment in `GameMessageHandler` case 150 has to say "instead of access$4000" when what it means is the message dialog.

The simplest fix is to relax these helpers from private to package-private. `GameMessageHandler`, `RoomItemClickListener`, `FeedbackHandler` and `FeedbackSubmitThread` are probably in the same package, so they can call `activity.showProgress(...)` or `FeedbackActivity.checkContent(...)` directly. I could rename the forwarders instead of dropping them. That would still leave two entry points for every action, and a static wrapper that only takes the activity adds nothing.

One forwarder is not a plain pass-through. `access$1600` feeds `handler.obtainMessage(2)` synchronously into `handler.handleMessage` and then shows the "牌桌已关闭" tip. That logic needs a real instance method with a name that says what it does, so I'll call it `closeTable`. It has to keep the synchronous `handleMessage` call and must not be switched to `sendMessage`, because that would change the ordering relative to the tip. The callers of `access$1600`, `access$1900` and `access$2000` still need a look, probably elsewhere in the handler or connection code, so they can move to `closeTable`, `nicknameChanged` and `closeConnection`. Otherwise the build breaks. I'll also reword the case 150 comment so it no longer refers to a numbered forwarder.

Since the change is mechanical, the main check is that the project compiles and no `access$` reference remains anywhere. After that, a test should confirm that the behaviour is unchanged. The what=3 path should still leave the table and show the lobby. Case 150 with arg1 1 outside state 60 should still raise the "领取低保成功!" dialog, and with arg2 2 it should raise the "领取金币成功!" dialog. A feedback submit with empty content should still get result 1 from `checkContent`. Closing a table should still run message 2's handling and then show the tip.